The FavoriteProjectDomainMapper_Factory in the matrix mappers package is typed against two unclear names, c.a.a_2 for its providers and e.j for the ResponseBody-to-ApiResponse converter. Readers cannot tell what the factory depends on, and it does not line up with code that expects a standard provider and a Retrofit converter. The factory should be expressed in terms of the standard injection provider and Retrofit's converter type, like the other mapper factories, without any change to how it builds the mapper.

Right now the factory implements a_2 of FavoriteProjectDomainMapper and keeps two a_2 fields. One holds a j of ResponseBody and ApiResponse, and the other holds a SubjectDomainMapper. The constructor and the static create take those same types, and newInstance takes a bare j plus a SubjectDomainMapper and passes them to the FavoriteProjectDomainMapper constructor. From how it is used, a_2 is probably a provider and j a converter, but the names say nothing. The sibling factories in the same package, MatrizMapper_Factory, CourseDetailsDomainMapper_Factory and ConsultingContentDomainMapper_Factory, along with ApiResponseDomainMapper_Factory in the general mappers package, get the same treatment. Keeping this one on the old names would leave it inconsistent with them.

My plan is to import javax.inject.Provider and retrofit2.Converter in place of c.a.a_2 and e.j. Then I use them everywhere those names appear: the implements clause, both fields, the constructor, create, and newInstance. Field names, parameter order and the Javadoc stay as they are, and so does the body of each method. I could wrap or alias the old names instead, but that would keep the unclear types in the public signatures, so a straight substitution is cleaner.

Some things still need a look. The get method lies between the two hunks and is untouched. It should keep working once the fields change type, since it probably only calls get() on each provider. The FavoriteProjectDomainMapper constructor has to accept a Converter of ResponseBody and ApiResponse. If it is still declared with j, newInstance will not compile, so I need to check that class and any component code that calls create. A test should check three things. The factory is usable as a javax.inject.Provider. create with two providers gives an instance whose get() builds a mapper from those providers. newInstance forwards the converter and SubjectDomainMapper unchanged.